The receipt and remittance summaries that this screen prints come out as one long run-on line, and the card brand is missing from each payment line. On the Datecs printers (dpp250/dpp350) the header reset, the per-line breaks and the bold "Total remessa" all disappear. On generic printers the line feeds before the list and around the total are missing. The V/M/E brand letters that the legend "M = Mastercard V = Visa E = Elo" refers to are never printed, and the text-message list has no breaks either. Collectors need printouts they can read and check.

In both summary blocks, the remittance total and the per-name listing, the code switches on prn and writes something printer-specific at several points. These points are after the header, at the end of each payment line inside the do/while over the cursor, and before and after the total. The btprn and sunmi branches already do real work. btprn appends "\n", and sunmi uses ESCUtil.nextLine(1), boldOn() and boldOff(). The dpp250/dpp350 branches and the generic else branches append empty strings, so those printers get no separation. The brand appends for idxBand 1, 2 and 3 also append "", which is why the legend printed later in the message section points at letters that never appear.

The fix is to make every empty branch do what its neighbours already do. The Datecs output goes through tagged text, since the same method already uses {b}, {/b} and {br} in the legend line. So on dpp250/dpp350 I use "{br}{reset}{left}" after the header, "{br}" at each line end, "{br}{b}" before the total and "{/b}{br}" after it. The bold pair matches the sunmi boldOn/boldOff placement. The generic else branches get "\n" in the same spots, matching btprn. I keep the existing "" + "\n" + "" concatenation shape for the header else branch rather than restructuring the method. That keeps the edit local to the literals, and it is easy to check against the sibling branches.

For the brand, I print the single letters V, M and E. These are the exact letters the legend defines: the legend maps M to Mastercard, V to Visa and E to Elo. A code of 1 is Visa, 2 is Master and 3 is elo, as the comments say. Any other idxBand value still prints nothing after the forma number, which is fine. I don't add a fallback letter the legend doesn't explain.

The message listing loop builds "  id - texto" after stripping accents with Normalizer. It needs a trailing {br} so each message sits on its own line before the {b}Bandeiras:{/b} header. That section only emits Datecs tags, so it is probably Datecs-only already. I should still check whether other printer types reach this path and whether they would see literal tags.

Edge cases: the {b} opened before the total must always be closed. Both dpp branches pair {br}{b} with {/b}{br} around a single append, so bold cannot leak into the next section. The sunmi and btprn branches stay as they are. The "Total remessa:" label in the first block and the unlabeled total in the second keep their text. I also want to confirm the Datecs formatter accepts {reset} and {left}, since those tags don't appear elsewhere in the lines I'm touching.

For tests, the useful checks are on the built StringBuilder contents for each printer type. With prn set to dpp250 and a cursor row with band 2, the line should end with "M{br}". The total should be wrapped in "{br}{b}…{/b}{br}". A generic printer should get "\n" separators and the same brand letters. A band value outside 1 to 3 should add no letter. The message loop should put one {br} after every entry. The AvulsoPix tests elsewhere cover receipt saving and references, not this formatting, so the new checks need their own cases.